The back-press handler in MainActivity uses unclear local names like fragmentTEXT and calendarFragmentTEXT. It also calls the view pager's current-item lookup twice. It should read cleanly, with the same behaviour: when the calendar page's calendar is hidden, restore its layout instead of leaving.

Right now onBackPressed stores viewPager.getCurrentItem() in fragmentTEXT but then calls getCurrentItem() again for the comparison with 1. Inside, when CalendarFragment.isCalendarVisible is false, it casts adapter.getItem(fragmentTEXT) into a local calendarFragmentTEXT only to call restoreLayoutParams() on it. Otherwise it falls through to super.onBackPressed(). The TEXT suffix is unclear and says nothing about what the values are. I'll store the index once as currentItem and use it both for the check and for the adapter lookup. I'll also call restoreLayoutParams() straight on the cast result, since that one-use local adds nothing.

Behaviour doesn't change. Index 1 is still the calendar page, and the cast is still only done on that branch. Whether adapter.getItem returns the live fragment or a new instance is worth a look separately, but I'm leaving that alone here. Other files are getting similar renames, such as events to event in EventsFragment. Any test should confirm that back on page 1 with the calendar hidden restores the layout and does not finish.